The route details screen and the code that reads server responses have become hard to read. The JSON helper already returns the requested type, yet callers still cast its result by hand. In the route details handler, the date and time come from two identical Date objects held under generic names such as simpleDateFormat1, date1 and latLng1, so it is hard to tell which value is which. I want these spots cleaned up so their intent is obvious, with exactly the same behaviour: the same date, time and distance text on screen and the same payment request.

Today the route details callback in RouteInfoActivity builds two SimpleDateFormat instances, one for "yyyy/MM/dd" and one for "HH:mm", named simpleDateFormat and simpleDateFormat1. It then creates two Date objects, date and date1, from the same Long.valueOf(route.getStartTime()). The day string is stored in a variable called start and the clock time in one called end. Those names suggest a trip's start and end, but both come from the single start timestamp, which invites a misreading. The map section has the same problem: latLng and latLng1 hold the driver's start and end points, and nothing in the names says which is which.

Nothing here is broken. The issue is clarity. I'll give the formatters, the strings and the points names that say what they hold: a day format and a time format, day and time strings, and driverStart and driverEnd. I'll also drop the duplicate Date, since a second object built from the same millisecond value carries nothing new. The calculateLineDistance call keeps its argument order, end first and then start. The division by 1000, the round(distance, 2) call and the "公里" suffix stay as they are. The existing comments about epoch milliseconds, the default time zone and X being latitude still hold, so they stay.

The casts are the other half of the job. GsonUtil.str2Entity is already declared as a generic method returning T for a Class<T>. That makes the casts to SafetyBean and SignBean in loadDataHttpSucess and the payment branch redundant, and removing them does not change behaviour. The same redundant casts sit in the other activities and presenters (AmendPhoneActivity, CardActivity, UploadPhotoPresenter, LoginPwdPresenter and others), so I'll remove them everywhere in one pass to keep call sites consistent. While in GsonUtil, I'll rename its capitalised Json parameter and return the fromJson result directly. I'd rather keep the generic signature than add typed wrapper methods per bean, because the signature already gives callers the type they need.

On edge cases: if getStartTime() is not numeric, Long.valueOf throws exactly as it does now, since that path is unchanged. Both formatters still use the device's default time zone, so the displayed date and time cannot shift. Because only the names of the LatLng objects change and not their construction, the latitude and longitude order is preserved. The tradeNo JSON still maps to SignBean the same way, so the PayReq fields and the server-computed sign are untouched.

A test should pin down the visible output. For a fixed startTime and a fixed default time zone, the date view should show the expected "yyyy/MM/dd" string and the time view should show "HH:mm" followed by "出发". For two coordinates about 12345 m apart, the distance should display as 12.35 with the kilometre suffix. Parsing a sample SafetyBean and SignBean through str2Entity should produce the same field values as before.